The general-purpose helper in the shape package still carries the weather-code mappings (precipitation amount and sky description) and the "is our live wallpaper active" check. Those belong with the live wallpaper that actually uses them, not in a class that also serves as a profile-installer callback, an SQLite factory and a card-padding helper. The class also implements its profile-installer callback through an interface and method names that are unclear (d, g). The weather and wallpaper logic should sit with the wallpaper code and keep its current behaviour. The helper should implement the standard ProfileInstaller diagnostics callback so that its purpose is readable.

WeatherHelper is a grab-bag class. Its `kind` field picks which behaviour an instance performs. It implements b0.e_2, CoroutineContext.Key, SupportSQLiteOpenHelper.Factory and MenuPresenter.Callback. It also holds static weather utilities: getPrecipitationAmount maps WMO codes to an intensity, getWeatherDescription maps them to a scene name, and isWallpaperActive compares the current WallpaperInfo's package with ours. On top of that it has createRenderer, which takes a p8 and returns a D2.b_2, and updateCardPadding, which takes a B0.c_2 holder and casts its `e` field to CardView. The profile-install logging lives in d(int, Serializable) and g(). From those names alone I can't tell what they are callbacks for.

The live wallpaper service is where the weather-code mappings and the activity check are actually needed. Leaving them here would force the wallpaper to reach into an unrelated shape-package class. I'm moving them onto the wallpaper service with unchanged behaviour, renaming isWallpaperActive to isActive, and deleting them from this file, rather than leaving forwarding stubs, so there is a single copy. I keep the existing comments because they record non-obvious behaviour. Unknown codes, including 0 to 3 and fog, give 0.0 precipitation. Thunder is checked before the snow and rain ranges. Snow covers 71 to 79 and 83 to 86, while 80 to 82 fall through to rain. Codes below 51 that match nothing earlier count as cloudy. The wallpaper check swallows any exception as inactive. A static wallpaper has null info, and that null is compared against the package name, which gives false.

For the callback, I'm switching the interface to ProfileInstaller.DiagnosticsCallback. That makes the methods onResultReceived(int, Object) and onDiagnosticReceived(int, Object). The bodies stay the same: kind 8 stays silent, and every other kind logs the result name or DIAGNOSTIC_PROFILE_IS_COMPRESSED. The comment that referred to g() now names onDiagnosticReceived. The result parameter becomes Object to match the interface. The private handleResult still takes Serializable, and I'm leaving it alone.

The remaining unclear types get the same treatment. The marker constructor that sets kind 26 takes DefaultConstructorMarker instead of InstallConfig. The renderer factory becomes buildRenderer(Lambda), which builds an ObservableOperator from a fresh BackpressureStrategy with mode 0. updateCardPadding now takes the CardView itself instead of digging it out of a holder field, so the cast goes away and the comment now speaks of the card. createLinePath, reset and create are untouched. The unused WallpaperInfo, WallpaperManager and Objects imports go.

Other code has to follow. Anything that called the three static weather and wallpaper helpers on WeatherHelper now needs to call the wallpaper service. Callers of createRenderer, updateCardPadding and the marker constructor probably need updating for the new names and argument types. I still need to search the project for each of these. The widget renderer and the page bridge probably use the code mappings too, so they are worth checking.

Tests should pin the mapping boundaries exactly: 79 versus 80, 82 versus 83, 86 versus 87, 50 versus 51, and 95 and up as thunder, plus the 0.0 default for precipitation. They should also cover the activity check with a wallpaper-manager shadow returning null info, another package's info, and our own package's info. A frame-level test should confirm that a clear day and a rainy night draw visibly different skies.